The pull-to-refresh header's spinning ball animation runs in a background loop and sets the ball's rotation directly from that thread. This can crash or misbehave because view properties must only be changed on the UI thread. Keep the same spin but update the view safely.

PetsHeadView implements Runnable, and its run() loops while startRotate is true. On each pass it adds 3 degrees to ball.rotation and then sleeps 16 ms. Since it sleeps, run() is probably started on a worker thread. That means ball.rotation is being written from off the main thread, which Android views do not allow. There is a second problem: startRotate is a plain var. The thread that starts or stops the animation may flip it, but the loop might never see the new value, so the spin could fail to stop.

I will keep the loop as the timer and hand each rotation step to ball.post, so the read-modify-write happens on the UI thread. I will also mark startRotate @Volatile so the loop sees it stop. Switching to a ValueAnimator or postOnAnimation would be cleaner, but it would rework the Runnable design, so I am leaving that alone. After the flag clears, one last posted step can still land. That is harmless. A test should check that rotation grows only on the main thread and that clearing startRotate ends the loop.